The call presenters and their neighbouring call-UI classes each log through a different facade: AppLogger in the presenters, Logger in the overlay, and an unclearly named helper in the share manager. We want one logging API across these classes, at levels that match what they used before, so output stays consistent and is configured in a single place.

CallPresenterDefaultApp logs two info messages through AppLogger: one in the constructor and one in displayPreCallInfo, which takes positional format arguments (%1$s, %2$s) for pForward and pInfo.isComplete(). The sibling classes use other facades for the same work. CallPresenterRegular also uses AppLogger, InCallOverlay uses Logger.verbose and Logger.debug, and CallShareManager calls f.a.a_2, whose meaning is unclear. I am moving all of them to Timber. Timber.i takes a format string and varargs, so the existing messages and their positional specifiers can stay as they are, and info level is kept.

In this file I only replace the import and the two calls. No behaviour changes. Because pForward is logged under the label isIncoming, the comment above that call still applies. Tests have little to check beyond compilation. It is probably still worth looking at whether a Timber tree is planted at startup, because without one these messages are silently dropped. I should also check that no other class still imports logging.log.AppLogger before that dependency is removed.